The favorites adapter, like several other adapters in the app, is cluttered with casts that do nothing. When the last favorite is removed, the code looks up the container view and casts it to a specific layout type just to set a background. The casts clutter the code and trigger lint warnings, and they tie it to that layout type for no gain. I want them gone, with the same behaviour.

Right now, when the last entry is removed from Template.getInstance().favorites, the adapter casts context to FavoritesActivity. It then looks up R.id.container, casts the result to LinearLayout, and calls setBackgroundResource with no_elements. That method is defined on View, so the LinearLayout cast adds nothing. It also breaks with a ClassCastException if the container's layout type ever changes in the XML. I'll call setBackgroundResource directly on the view that findViewById returns, through the activity reference used in that handler. I still need to confirm that the reference is in scope there and points to the same activity that context did. With the cast gone, the LinearLayout import is unused, so it goes too.

This is part of a wider sweep of redundant casts and fully qualified names in other adapters, the fragments and MainActivity, and none of it should change behaviour. A test should check the empty case: deleting the only favorite sets the no_elements background on the container, and notifyDataSetChanged still runs afterwards. It should also check that deleting a favorite while others remain leaves the background alone.